When a teacher opens the phone-number screen from their settings, it shows the wrong number if a student's user object still carries a telephone number. The screen should show the number of whoever is actually signed in, teacher or student. Otherwise a teacher sees someone else's number.

Right now PhoneActivity's onResume decides whose number to show by checking whether Global.user.getTel() is empty. If it is empty, null or "", it falls back to Global.teacher.getTel(). That is a guess from data, not from who is signed in. A teacher session where Global.user still holds a number, for example one left over from earlier, would show the student's number. The role is the real source of truth. SharePreferenceUtils keeps it under USER_TYPE, where "2" means teacher. So I'll branch on that. I'll compare with "2".equals(...) so that a null or missing preference falls through to the student branch and doesn't throw.

Keeping the check in onResume still matters, because it lets a number changed in VerifyPhoneActivity show up when the user comes back. The TextUtils import is no longer used once the check changes. A test should sign in as a teacher from app start, reach this screen through settings, and assert that the teacher's tel is shown even when the user object has a tel. It should also check that a student sees their own number.